The helper in BaseFragment that removes a child fragment is named removeFragm, an awkward truncation, and its sibling in BasicFragment is misleadingly named commitAllowingStateLoss. Both should use one clear, matching name, removeFragment, so subclasses read naturally and callers can tell what the method does.

Right now removeFragm begins a transaction on the child fragment manager and removes f if it is non-null. It sets TRANSIT_FRAGMENT_OPEN and calls commit, which the comment notes throws if it runs after state is saved. The local transaction variable is called fm, which reads like a FragmentManager rather than a FragmentTransaction. I'm renaming the method to removeFragment and the variable to ft. Behaviour stays the same: the null check, the transition and plain commit are all kept. I'm not switching to commitAllowingStateLoss, because the existing comment points out that difference.

BasicFragment gets the same name for its public helper, which still uses commitAllowingStateLoss. Since this is only a rename, every subclass that calls removeFragm, or the old commitAllowingStateLoss in BasicFragment, needs updating. I still have to search the project for those call sites. A compile check should catch any I miss. A test could confirm that removeFragment(null) still commits an empty transaction without throwing.